Any value containing an apostrophe, such as a student name, a loss-report note like "D'Angelo", or a password like "l'ultima", breaks the database queries. The text is wrongly matched or the statement fails. Such values should be stored and compared exactly as typed.

Right now `ExeGet` and `Exe` in `BD` take a finished SQL string and run it through `createStatement`. Every caller in `Sql` builds that string by wrapping values in single quotes. Because of that, an apostrophe inside a value ends the literal early, and the statement either fails or means something else. I could double the quotes at each call site, but that is easy to forget and is repeated in every query. Instead I'll give both methods a varargs parameter list and bind each value by position with `setObject` on a prepared statement. Callers that pass no parameters keep compiling. Fixed literals such as `estado='2'` can stay in the SQL text.

Every concatenating query in `Sql` needs to switch to `?` placeholders. That includes the authentication lookup, which I still need to check. The statements are still not closed explicitly, the same as before. Null values passed to `setObject` may need a look on some drivers. The tests should cover logging in with a password that contains a quote, rejecting a wrong one, and storing a note with an apostrophe unchanged.